Several Robolectric test classes each keep their own private copies of the same small view helpers. One finds a shown TextView by its exact text, another reads a TextView's text by id from an activity or a view, and another types into an EditText by id. HealthIndicationTest has its own set, and the other test classes appear to duplicate theirs. The copies can drift apart and clutter every test file. The wanted outcome is for all tests to share one definition of these helpers from the common test utility class, so behaviour is consistent and each test file holds only its scenarios.

HealthIndicationTest currently defines four static helpers between its route helper and its list helpers. `find(View, String)` walks the view tree, skips anything that is not VISIBLE, and returns the first TextView whose text equals the string. Two overloads of `text` read a TextView by id from an Activity or a View. `type` sets an EditText's text by id. The tile-opening helper calls `find` both inside the `waitFor` predicate and for the click. The date picker helper uses it to press "确定". CardOrderPayTest and XRayFilmTest call a `find` of the same shape, so the same code lives in several places.

I want these in AppTest, next to `texts`, `waitFor`, `open` and `nextStarted`, which the tests already import statically. I'll name the lookup `view` rather than keep `find`. Without a class qualifier, `find` is a vague name in every test that imports it, and `view(screen, "…")` reads as "the view showing this text". I'll keep `text` and `type` under their current names, because the call sites already read well. A static import then replaces the local definitions without touching any call.

The shared `view` has to keep the old semantics exactly: only VISIBLE views, exact string equality on `getText().toString()`, depth-first, first match wins, and null when nothing matches. The `waitFor(... != null || scroll(screen))` loop relies on that null. I'm inferring that callers which pass it to `up(...)` or call `performClick()` on it only need a View. I'll confirm whether they ever need TextView-specific methods, and return TextView if they do.

Once the helpers are gone, this file no longer needs its EditText and TextView imports. I'll drop both and add static imports for `text`, `type` and `view`. The other test classes need the same cleanup. XRayFilmTest keeps its TextView import, which it probably still uses elsewhere. AppTest gains the EditText import. There is no new behaviour to test. What must hold is that every existing scenario still passes unchanged, above all the tile lookup that scrolls until its text appears, and the dialog "确定" clicks.